The live calendar test only checks that the opening month list has more than two rows. That passes even when the list drops or duplicates entries. The test should confirm that the month view shows exactly every live video and roadshow meeting dated in the current month. Showing all of them is the screen's purpose.

Right now RoadShowLiveJobsTest opens ActivityLiveCalendar from the home tile and waits until the recyclerView adapter has more than two items. It then clicks fl_current and expects exactly two rows. The opening check is too loose. If some lives or roadshows go missing, or rows appear twice, it still passes as long as the count stays above two. It also depends on the stub data happening to have more than two entries.

I want the expected count to come from the stub data itself rather than a hard-coded number. I'll take the current month as yyyy-MM from SimpleDateFormat on new Date(). I'll stream the StubServer "videos" and "roadshows" tables together, keep the rows whose meetingDate starts with that month, and wait until the item count equals that total. This stays correct however many fixtures fall in the month.

One edge case: the calendar probably uses the device clock the same way the test does, but I should check that its time zone matches. I also need every row in both tables to have meetingDate, or getAsString will fail. If the month happens to have no entries, the check becomes equality with zero.